Toast messages are shown through several unrelated helpers spread across the app, such as DialogUtil and a few oddly named ones. Every screen should show its short prompts, like the missing-income warning in Calculate1ClickListener, through one shared app-wide toast helper, so the behaviour is consistent and easy to maintain.

Right now Calculate1ClickListener imports toolkit.util.DialogUtil and calls DialogUtil.showToast(activity, "请输入年度总工资收入") when the annual income field d is blank. Other listeners use different helpers for the same job: lib.feedback.android.toast.DialogUtil, common.util.ToastUtils.show, and the unclearly named k_2.H0. There is no single place that decides how a toast looks or which context it uses. I'm adding one object, ToastUtils, with a static showToast(context, message) that makes a short toast on the application context. That keeps toasts from holding onto an activity that may already be finishing.

In this file, only the import and that one call change. The blank check and the rest of the calculation stay as they are. The same swap goes into the sibling listeners. A few of them import ToastUtils under the alias DialogUtil so their call sites can stay unchanged, and I still need to look at whether other callers of the old helpers remain. A test should check that a blank d field produces exactly this message and skips the calculation.